The multi-translate fragment keeps a set of thin forwarding methods whose only job is to give the source-panel click handler older names for things the fragment already exposes. stopPlayer forwards to stopPlayback, startTranslation to translate, getSpeechUrl to buildTranslateUrl, getNetworkUtils to getConnectivityUtils, and getAppPref to getAppPreferences. Two names for each operation make the fragment harder to read and search. They also invite drift if one name ever changes without the other. The click handler should call the fragment's real methods, and the duplicate names should go away, with no change in behaviour.

The click handler for the source panel in the multi-translate screen is one onClick. It stops any playing audio and hides the keyboard before it reads the view id. It then branches: translate, copy, share, speak, voice input, add language. In those branches it reaches into FragmentMultiTranslate through five methods: stopPlayer (at the top and again just before a new MediaPlayer replaces the old one), startTranslation, getSpeechUrl, getNetworkUtils and getAppPref. In the fragment each of these is a one-line forward to stopPlayback, translate, buildTranslateUrl, getConnectivityUtils and getAppPreferences. A comment above them says they are the names the click handler calls them by. Nothing else in the fragment justifies them.

The aliases exist only for this caller, so I am removing them and pointing the handler at the real names. The other option is to keep the aliases and mark them deprecated. That would keep the two-names problem alive for no benefit, because the handler is the one caller the fragment's comment names. I still need to search the rest of the project for stopPlayer, startTranslation, getSpeechUrl, getNetworkUtils and getAppPref on FragmentMultiTranslate, including tests. The names are common enough that some other class may have its own methods with the same names, and I must not confuse those with the fragment's. If any other caller of the fragment's aliases turns up, it gets the same rename before the aliases go.

Each forward is a plain pass-through with the same arguments and return value. Swapping the name at the call site therefore changes nothing at runtime. The order of calls stays exactly as it is. The handler stops playback before touching the binding. In the speak branch it stops playback again before building and assigning the new MediaPlayer, so two clips never overlap. The speak and voice branches still index getAllLanguages() with getMultiSourceLang(), now read through getAppPreferences(), and that index still has to be within range. The speak URL still comes from the same text and translate code, now through buildTranslateUrl. The connectivity checks in the speak and add-language branches keep their negation and ordering exactly.

One edge to keep in mind: mediaPlayer is written directly from the handler as a field on the fragment. That access is unchanged, and stopPlayback has to keep working on whatever player is current. I am also leaving the odd r3_2 and h3_2 helpers alone. Their purpose is unclear to me, and this change is only about the fragment's method names.

While I am in the test support code, I am doing a small related cleanup. The setup that points each LanguageCatalog URL at the local test server repeats the same replaceFirst call seven times. I am pulling that into a private helper that rewrites one URL's scheme and host to the loopback address and the server's port. The result for each URL is the same as before: googleApisUrl, googleUkUrl, googleMobileUrl, dictUrl, myMemoryUrl, dictionaryUrl and ttsUrl.

Tests should pin down that behaviour is preserved. A translate click should still start a translation, showing the empty-text error when the input is empty. A speak click with no connection should still show the no-internet message. A speak click while a clip is playing should stop the old player before starting the new one. The add-language path should still branch on connectivity the way it does now. Compiling alone will catch any missed caller once the aliases are gone.